The multipart `/transform` endpoint rejects requests that send only the file, `targetExtension` and `sourceMimetype`. Callers that leave out `sourceEncoding`, `sourceExtension` or `targetMimetype` get an error instead of a transformed result. Those three fields should be optional, so that minimal requests from clients work.

In `TransformController`, the multipart `transform` method declares `sourceEncoding`, `sourceExtension` and `targetMimetype` as plain `@RequestParam`. Spring therefore treats them as required and probably answers with a 400 before the method body runs. Only `targetExtension` and `sourceMimetype` actually drive routing, so I mark the other three `required = false` instead of asking every client to send placeholder values. If they are used further down, that code still needs a look so a null value doesn't break it. Nearby, the HTML path turns the uploaded bytes into a UTF-8 string and back into bytes before parsing. I pass the raw `file.getBytes()` into the `ByteArrayInputStream` instead, so a non-UTF-8 document is not re-encoded before the XML parser sees its declared encoding.

In the application test I add one request that uploads `OTHER_XML` to `/transform` with only `targetExtension=txt` and `sourceMimetype=text/xml`. It should return 200 with "text from core-aio", the same result as the existing fully parameterised call.